The price-typing helper in the trade-modify test runs its own wait loop, with a hard-coded 30-second deadline, its own failure message, manual idling and a 10 ms sleep. The test's other waits are probably handled elsewhere. This helper should wait the same way they do, so timeouts and failure reporting are consistent. The retyping behaviour should not change.

Today typePrice loops until the tvCashEnable text matches label.call(). It throws an AssertionError after 30 seconds, and inside the loop it retypes the price whenever etPrice doesn't match or three seconds have passed since the last retype. Each pass then calls AppDriver.idle() and sleeps 10 ms. All of that duplicates what AppDriver.await already provides, assuming it takes a description and a Callable-style condition that is polled until true. I still need to confirm that await's own idling, polling interval and timeout are suitable, because this helper will no longer set its own deadline.

I'll rewrite the body as one await call. The description is "the buyable amount at " plus the price. The lambda returns true as soon as the label matches; otherwise it retypes under the same conditions and returns false. A lambda can't reassign a captured local, so the retype deadline goes into a one-element long array. Checking for a match before retyping keeps the old order of operations. The existing trade tests that call typePrice should still pass unchanged, which pins the retype-on-mismatch behaviour.